Several helpers in our Util class misbehave at the edges. Reverse-ordered paging repeats items on the last page when fewer items remain than the page size. Download and upload helpers read a whole file into memory before checking the size limit. The watermark upload leaves temporary files and open streams behind and ignores GraphicsMagick failures. The CSV reader is not closed on error. Mobile validation accepts numbers that fail the configured regex. One method swallows its exception. Each should return correct results, fail early and clearly, and release its resources.

I'll start with reverse paging, which appears in two methods. They compute realFrom as size minus from minus num. When that goes negative they clamp it to 0 but keep num as it is, so getRange(0, num) reaches past the window that was asked for. It returns entries the previous page already gave back. With size 5, from 3 and num 4, realFrom is -2, and the call currently fetches four items starting at 0 when only two are left. The fix is to shrink num by the overshoot, adding the negative realFrom to it and flooring at 0, and then clamp realFrom. The floor matters when from is already past the end: then num becomes 0 and the page comes back empty.

In getUrlMd5 and the plain upload loop, total is checked against maxSize only after the whole stream has been copied into the ByteArrayOutputStream. The limit therefore does nothing to bound memory; it only rejects the file afterwards. I'll move the check inside the loop, before the write, so reading stops as soon as the running total passes the limit. The message text stays the same in each place. getUrlMd5 also never closes the URL stream when an exception is thrown, so I'll wrap the read in try/finally. The watermark path writes to a FileOutputStream and needs the same in-loop check for the same reason.

The watermark upload has the most problems. fos and fisWaterMark are declared inside the loop body, so the shared cleanup block that already closes os and stream cannot reach them. I'll hoist both to method scope next to os and stream, and close and null them in that cleanup. The temp files created by createTempFile are never deleted, so I'll collect them in a list as they are created and delete and clear them in the same cleanup. That works per item, which matters because several file items can come through one request. The exit codes of the two gm calls from Runtime.exec are ignored today. If composite fails, we would read an empty or missing output file and store garbage. I'll throw when waitFor returns a non-zero code. The converted temp file is also hard-coded to a .jpg suffix even though the target format is toType, and gm picks the output format from the extension. It should use toType.

The CSV helper closes the reader only on the success path, so I'll move that into a finally. The mobile check returns true whether or not the regex matches, which makes the regex pointless. It should return the match result. When no regex is configured it still returns true, and I'll keep that. The method near line 1385 prints the stack trace and carries on as if nothing failed. I'll rethrow after printing. I still need to check that its signature declares a compatible exception and how its callers react to it.

I considered replacing the manual byte loops with a utility copy method, but a plain copy cannot stop partway at maxSize, so the explicit loops stay.

Tests should cover several cases: reverse paging where the last page is shorter than num, which must return only the remaining items and none repeated; from beyond size, which must return an empty page; an oversized download, which should throw and keep memory bounded; a mobile number that fails the regex, which should be rejected; and a forced non-zero gm exit, which should raise an error and leave no temp files behind.